Clicking the close box on an output viewer window does not take it off the screen. The viewer should close, its output document should be released through the output manager, and the data window should stay open. Without this, output windows pile up and cannot be dismissed.

Today ViewerFrame inherits the generic SpssFrame close handling. That path probably never hands the output document back to OutputManager or disposes the frame, so a WINDOW_CLOSING event leaves the viewer showing. I will override performClose in ViewerFrame. It clears mDocument first so a re-entrant close cannot run twice, asks OutputManager.getOutputManager().closeDocument to release the document, then calls super.performClose() and dispose(). I am routing this through the manager rather than only hiding the window, because the manager owns the document list and would otherwise keep a stale entry. The null check covers a viewer with no document attached. I still need to confirm that closeDocument does not call back into performClose on this frame.

The test opens a new output document and finds its ViewerFrame. It then dispatches WINDOW_CLOSING on the event queue with invokeAndWait, the way a real close-box click arrives. It asserts that the viewer is no longer showing and that a DataFrame is still found, so closing output never takes the data window with it.